The field names in SelectObjectRecord, and in StrokedPathRecord, which mirrors it, say the wrong thing. The first 16-bit value is called rasterOp, but play hands it to applyResource as the resource to select before filling. The second is called objectIndex, but it is only ever used to look up a region. Please rename them, and fix the comments, so they describe what the values actually are. Reading, writing and playback must behave exactly as before.

Right now SelectObjectRecord reads two shorts in order, stores them as rasterOp and objectIndex, and writes them back in that same order. In play, objectIndex goes to graphics.getRegion, and a null result throws GraphicsException("MetafileImage broken."). rasterOp goes to graphics.applyResource inside a saveState/restoreState(-1) pair around fillShape. So the first value is a brush selection and the second is a region index. The names and comments claim a raster operation and a generic object, which misleads anyone comparing the code with the record layout.

I'll rename the fields to brushIndex and regionIndex, and rewrite the read comment and the save-state comment to talk about the brush, not a raster operation. I'm only renaming. The byte order, offsets and the 4-byte payload stay the same, and applyResource and getRegion get the same values as before. StrokedPathRecord has the same two fields after its extent and uses them the same way, so it gets the same renames and comment fix to keep the two records consistent. Both field sets are package-private, so I still need to search the package for any direct references to rasterOp or objectIndex on these classes and update them.

Since behaviour must not change, a test should check that a 4-byte payload survives read followed by writeTo unchanged. It should also check that play fetches the region using the second short and passes the first short to applyResource. That catches a swapped read or write order during the rename.